The minigame reward popup no longer builds. It still uses the old names for several things it depends on: the reward's title, description and customization list, the helper that gives a consumable's icon name, the customization service's call for the avatar view, and the slot field on catalogue items. Those have been renamed elsewhere in the project. The popup should compile against the current names and behave exactly as before: same title and description text, same consumable image and reward text, and the same avatar preview with reward items put on over the worn ones.

When shown, the popup first stores the claimed rewards under the minigame rewards key and flushes the storage. It then looks up the title and description strings in the "base" bundle using keys held on the reward. It reads the reward's consumables map and its list of customization items. If there are no customization items, the loop sets the image and the "x1" text from the last consumable it visits. Otherwise it builds an avatar view facing right for the player's gender, starts from the equipped items, swaps in each reward item by gender and slot, applies the result to the spine actor, and sets the image and reward text from the consumables again.

The logic is fine. The problem is that the members it names have moved. The reward object probably now exposes its title key as title, its description key as text and its item list as customizations. The inventory id helper probably calls the icon lookup consumableName. The customization service probably builds the view through viewFor, and CustomizationItem2 probably carries its slot as slot. Other popups are being updated the same way. For example, the unlocked-scene popup reads sceneInfo.name, and the case report reads chapterName, itemCounts and percentRows. So this is a rename that runs across the project, not a change in behaviour.

I will only point the existing calls at the new names. I will not restructure anything. It would be tempting to tidy the two consumable loops, where only the last key iterated wins, or the customization branch. Doing that would mix a behaviour change into a mechanical update, and the comments describe that ordering on purpose. I still need to check that viewFor takes the same gender and ViewDirection arguments and returns something setView accepts. I also need to check that CustomizationSlot.of still takes the type the slot field now has, and that title and text still hold bundle keys rather than text that is already localized. If they hold finished text, passing them through Localization.getString would be wrong.

A test should cover both branches. For a consumable-only reward, it should check that the title and description come from the bundle under the reward's keys, and that the image name comes from the consumable helper. For a customization reward, it should check that the preview replaces the equipped item in the same gender and slot with the reward item and keeps every other item.